The card-list job test (J29) deletes the spare card, but it reaches the screen's controls in ways a user never could. It lays the card recycler out at a hand-picked size and calls performClick on the row. It fires the trash action through the toolbar menu's performIdentifierAction. It clicks the inner button of the confirmation dialog directly. So the test would still pass if the row, the trash icon or the accept button were hidden, covered or too small to tap on a real phone. The test should instead tap each control at the spot where the screen actually draws it, on a phone-sized screen where texts take the space a device gives them.

Today the test opens the list and waits with Screens.next(500). It then finds the row whose card number ends in "1111". Because the recycler has never been laid out for real, it measures it with zeros and lays it out at 0,0,1080,1920 before calling performClick on the view holder's itemView. On the detail screen it looks up the Toolbar by R.id.toolbar and invokes R.id.card_option_trash through the menu's performIdentifierAction. It calls Screens.idle, then reaches into the latest dialog's ProgressButton and clicks its binding.button. Each of these paths skips layout, visibility and hit-testing. The test proves that the code behind the controls works, but not that a person could reach it.

I want the test to go through a real touch. I plan to route all three interactions through Access.touch from com.seldetra.seldetra_belrodex.ui. I expect it to dispatch a finger down and up at the view's on-screen position, so the event travels through the window's normal dispatch. That needs a realistic window and real text metrics, so I am annotating the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") for a phone and @GraphicsMode(NATIVE) so text measures as it would on a device. The hand-made measure and layout of the recycler then goes away, because the activity's own layout pass sizes it. With the Toolbar lookup gone, its import can go too.

For the trash action I am touching the view found by R.id.card_option_trash instead of going through the menu. That only works if the item is shown as an action view in the toolbar and not folded into the overflow. If it is in the overflow, findViewById returns null and the test fails, which is the point: it exposes an unreachable control. I am also dropping the explicit Screens.idle between the trash tap and the dialog. That relies on Access.touch idling the main looper after dispatching, which I still need to confirm. For the dialog, I now touch the ProgressButton as a whole rather than its inner binding.button. The tap lands at the button's centre, so this checks that the touch reaches the inner button through the wrapper.

The assertions stay as they are. Two cards are in the list. The row tap opens PaymentMethodDetailActivity for the card with easyPayNumber 901. After Screens.next(1500) the detail activity is finishing, and the card is gone from the backend. What the test now also pins down is that the row, the trash icon and the confirm button are each visible and hit-testable where a phone user would tap them. If any of them is clipped or covered, the test should fail.